When an existing invoice record is loaded with Ma037 set to "A", the form shows the "A" type, but puStatus stays true because it defaults to true. A user who saves without touching the type may get the other type stored. Loading an "A" record should leave the form saving "A".

Right now, when the loaded data has a non-null Ma037, the code sets zyStatus to true if the value is "A" and otherwise sets puStatus to true. Neither branch clears the other flag. puStatus starts as true, so after loading an "A" record both flags are true. The save path probably picks the type from puStatus first, so the "A" choice is lost unless the user changes it by hand. The field comment already notes that puStatus is never cleared here.

The smallest fix is to also set puStatus to false in the "A" branch, so the two flags are exclusive after load. I could also clear zyStatus in the else branch for symmetry. It starts false and this path doesn't set it anywhere else, so that's not needed for this bug. I'll leave it out and update the field comment and the inline comment to match. A test should load Ma037 = "A" and check that zyStatus is true and puStatus is false. It should also load another non-null value and check that puStatus is true. A null Ma037 should leave both flags at their defaults.